VipAudioBookActivity still imports the old com.scwang.smartrefresh.layout package and calls refresh-layout methods with unclear single-letter names, f, e and i. It should use the com.scwang.smart.refresh.layout package and the readable method names. That keeps it in line with the other bookstore activities moving to the same package and makes the refresh-state code understandable.

Today updateRefreshState ends the refresh and the load-more indicators and marks whether more data remains. It does this through refreshLayout.f(true), e(true) and i(!hasMore), with classes imported from com.scwang.smartrefresh.layout. The other activities that share this pattern, such as AudioBookListActivity, FinishBookActivity and CommentAndReplyActivity, are moving to the com.scwang.smart.refresh.layout package. There f, e, i and h become finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. This file needs to follow them, or its imports and calls will not line up with the rest.

I swap the four imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. I map f(true) to finishRefresh(true), e(true) to finishLoadMore(true) and i(!hasMore) to setNoMoreData(!hasMore), keeping the same arguments so behaviour stays as it is. This file's listener registrations probably already use named methods, since only the imports and updateRefreshState need touching here; that is worth a quick check. A test should confirm that after updateRefreshState(false) both indicators stop and the no-more-data footer shows, and that with true more loading stays possible.